The sign-in test on the attendance page checks that a booked child is signed in and out and that the row shows who did it. It does not check what signing in should lead to: the child showing up on the sleep check and bottle report pages. Extend the test to cover this, so that a break between attendance and the daily care pages gets caught.

Today childIsSignedInThenOut signs Mia in from her row, waits for the stored "signinparent" of Alice Nguyen and the "Signed in by Alice Nguyen" text, then signs her out. Nothing checks the pages that depend on attendance. DailyFormsScreensTest now reaches Mia by signing her in on the attendance page instead of marking her attending through children/update. That leaves the link from sign-in to the report pages as something the attendance test itself should cover.

So while Mia is signed in, before the second signRow, I open the sleep_check and title_bottle report pages through AppRun.reportPage and wait for "Mia Smith" on each. These waits have to sit between sign-in and sign-out, because after sign-out she probably drops off those lists. I leave the sign-out assertions alone. The method's doc comment needs updating to describe the extra check.